The product detail screen needs a floating top bar. It should have back, share and cart buttons, each in a dark and a white variant, plus a translation button and a container for the section tabs. As the header collapses, the two icon variants should cross-fade and the tab container should fade in. The old size block (the size label and the two detail/size lists) is leaving the layout. The binding that the activity uses must expose the new views and drop the old ones so that the activity can drive the fade. Right now it cannot reach them.

Today `ProductDetailContentBinding` holds a public final field for every view with an id in the product detail layout. It sets them all from one long constructor. Among them are `detailSize`, `detailRecyclerViewSize` and `detailRecyclerViewDetail`, and the implementation class maps those ids to slots 97, 98 and 99. The binding has no field for any top-bar button or for a tab container. That is why the activity has no way to change their alpha as the app bar collapses.

The new offset listener in `ProductDetailActivity` sets the alpha of `tabContainer`, of `btnBackWhite`, `btnShareWhite` and `btnCartWhite`, and of their dark counterparts such as `btnBack`. So the binding needs seven new `ImageView` fields, `btnBack` through `btnTranslation`, and one `LinearLayout` field, `tabContainer`. The three size views are gone from the layout, so their fields, constructor parameters and assignments go too. `detailSize1` is a different view and stays.

I will put each new field and parameter in its name-ordered spot: the buttons right after `bottomLayout`, and `tabContainer` right after `subTitleRecyclerView`. I follow that ordering rather than appending at the end because the implementation's call to this constructor passes the slot entries positionally. If the parameter order and the order of that call disagree, a cast at runtime hands the wrong view to the wrong field. I still need to check that the call in `ProductDetailContentBindingImpl` passes `bindings[97]` through `bindings[105]` in exactly this parameter order.

On the implementation side, the three slots freed by the removed views are reused: 97, 98 and 99 now go to `btnBack`, `btnBackWhite` and `btnCart`. `recommendBarLayout` keeps slot 100. The rest go into 101 through 105, which are new, and the array size rises from 101 to 106 in both the `IncludedLayouts` constructor and `mapBindings`. Reusing the freed indices keeps the array tight and leaves every other slot untouched. The count of watched local fields stays at 4, since no include changes. I also need to confirm that the layout XML really declares these ids with these view types. A `LinearLayout` mapped into an `ImageView` field would only fail when the binding is inflated.

For edge cases, any remaining reference to `detailSize`, `detailRecyclerViewSize` or `detailRecyclerViewDetail` will stop compiling, so the activity and any adapters or helpers need a search. In the listener, a `totalScrollRange` of 0 returns early to avoid dividing by zero. With `tabLayoutBottom` at 0, the icon cross-fade spans the whole collapse. At offset 0 the white icons are forced to alpha 0. `logPageName` is now an `override`, which probably means a base class or interface declares it, and that declaration should be checked as well.

A test should inflate the binding and assert that each of the eight new fields is non-null and has its expected view type, and that no binding field holds a view with the wrong id. For the listener, it should pin down the following:
- At offset 0 the white icons have alpha 0 and the tab container has alpha 0.
- At full collapse the tab container reaches alpha 1.
- At a partial offset, such as a quarter of the range, the white and dark icon alphas add up to 1 and the white one equals the collapsed fraction.
- A zero scroll range leaves every alpha unchanged.